The test for the "set as ringtone/notification/alarm" context menu only checks that the right service intent is started, with the right audio item, folder and type extras. It never confirms that the ringtone actually gets set. The test should also verify that, after the request runs, a default ringtone URI exists for each type.

Right now, for each group/type pair the loop calls contextSelect, then takes the started intent with getNextStartedService. It asserts the component is SetRingtoneService and checks the AUDIO_ITEM title, the AUDIO_FOLDER string and the RINGTONE_TYPE int. Nothing runs the service, so a broken SetRingtoneService would still pass. getNextStartedService also removes the intent from the shadow application's queue. If I want harness.pump() to drive the service, the intent probably has to stay queued, so I should use peekNextStartedService and keep the same extras assertions.

After pumping, I assert that RingtoneManager.getActualDefaultRingtoneUri(screen, type) is not null for each of the three types, which needs an assertNotNull import. I still need to confirm that harness.pump really starts queued services and lets their work finish. Because the intent is now peeked rather than taken, it may still be at the head of the queue on the next loop pass. I should check that pump consumes it, otherwise later iterations would keep seeing the first type's intent.